The team status panel calls the number shown after the points a "bonus", but in the game that number is the team's bid for the round. The misleading name confuses anyone reading or changing the scoring code and does not match the rest of the game's vocabulary. Rename the concept to "bid" throughout the panel, including its public field and its docs. The on-screen output should stay exactly the same: points, then " / N" only when the bid is positive.

Right now TeamPanel keeps a public int named bonus next to a private points value. reset() sets both to zero and leaves count alone. When drawing, the panel appends " / " and the value after the points only when bonus is greater than zero, so 14 and 3 show as "14 / 3". The value is really the team's bid, not anything added to the score, so the name tells readers the wrong thing. I want the identifier to say what the number is, so it lines up with how the game talks about bidding.

I'm keeping this a straight rename of the field, the class Javadoc, the reset() doc, and the draw comment, and leaving behaviour alone. The draw method has separate RED TEAM and other-team branches that do identical formatting, and I could merge them. I'll leave that for now so the change stays purely about naming and the rendered text can't shift. The condition stays a strict bid > 0, so a zero or negative bid still shows only the points.

Because bonus is public, other classes probably set it, most likely in the bidding or round logic. I still need to search the project for every use and update each one, or the build breaks. It is also worth checking for any reflective or serialized access by that name. A useful test sets the bid to 3 and the points to 14 and expects "14 / 3", expects just the points when the bid is 0, and checks that reset() clears the bid and the points but leaves count alone.